The seller home screen has an income figure labelled in code as "week income", but the value actually comes from the server's monthly turnover (the "monthTurnover" key). Anyone reading or changing this screen is misled about what the number means. The shared click handler is also misspelled "onClik", and the login screen's captcha input is named as if it held a password. These names should say what they really are: monthly income, a correctly spelled click handler, and a captcha field. The screens should look and behave exactly as they do now.

The main screen binding class looks up each view by resource id and assigns each one that has a field to that field on MainActivity by name. It also sets a debounced click listener on each clickable view, and that listener calls target.onClik(p0). The view with id tv_week_income is assigned to mTvWeekIncome. MainActivity fills that TextView from SellerStats.getWeekIncome(), and that getter is backed by a field annotated @SerializedName("monthTurnover"). So the number on screen is monthly turnover, shown through a chain of names that say "week". A comment in SellerStats exists only to warn about this mismatch. The handler name onClik is a typo, and it is repeated in every listener and in the error-message strings passed to findRequiredView.

The fix is to rename rather than to change data or behaviour. In SellerStats, weekIncome becomes monthIncome, with getMonthIncome and setMonthIncome. The @SerializedName key stays "monthTurnover", because that is what the server sends. With a name that now matches its key, the warning comment is no longer needed. I could also go the other way and change the JSON key or its meaning, but the server contract is fixed, and the label is what's wrong, not the value.

This binding class refers to target fields and methods directly by name. Renaming mTvWeekIncome and onClik in MainActivity without updating it would break compilation. So every doClick body has to call target.onClick, the field assignment has to target mTvMonthIncome, and unbind has to null mTvMonthIncome. The descriptive strings passed to findRequiredView, findRequiredViewAsType and castView only appear in error messages. I still update them to "field 'mTvMonthIncome'" and "method 'onClick'" so a missing-view failure names the real member.

One thing I deliberately leave alone is the resource id R.id.tv_week_income. Renaming it would mean touching the layout and any other users of the id. That is a separate change, and the binding only needs the id to keep resolving to the same TextView. The same goes for ll_register_cancle: its spelling is odd, but it is a resource id and stays as is. The debounced listeners, the viewLogout/viewNotice/etc. references kept for unbind, and the required-view checks all keep their current form.

The related renames in other places follow the same reasoning. In LoginActivity, mEtLoginPsw becomes mEtLoginCaptcha and the local psw becomes captcha. The LoginActivity binding has to match on the field name, and its descriptive string should match too. In DataResponse, the field data2 becomes data, still under @SerializedName("data"), so Gson mapping is unaffected. Anything else that calls getWeekIncome or setWeekIncome, or reflects on these field names, probably needs a look. Compilation will catch the direct callers.

A test should pin down that deserializing a payload containing monthTurnover populates getMonthIncome with that value. It should also check that dayTurnover and totalTurnover still land in todayIncome and allIncome. For the screen, binding should succeed against the existing layout, the tv_week_income view should end up in mTvMonthIncome and show the formatted monthly value, and a click on each bound id should reach onClick. After unbind, mTvMonthIncome should be null. On login, the text typed into et_login_captcha should still be passed as the second argument to check and phoneLogin. A DataResponse built from JSON with a "data" object should still return it from getData.